The goal screen still models the goal it shows as a generic session record rather than as a skill goal. It reads the wrong object off the skill level and checks for custom goals against a generic type enum. It builds the subtitle with the session-oriented helper and hands the accept dialog the record's own kind instead of the ritual type the dialog needs. The screen should work entirely with the skill level's goal object: loading, refreshing, subtitle, the accepted-goal callback and the accept dialog. That keeps it consistent with the goal model the rest of the app now uses.

Right now the fragment keeps its current goal in a field named skillLevel, typed as SessionData. In showState it fills that field from goalState.getSession(). When it resumes without an onboarding host, it compares skillLevel.getType() to CustomType.CUSTOM. Custom goals go to skillLevelPresenter.loadSkillLevel(skillLevelId). Otherwise, if goalState is set, it resets the action handler and calls dataPresenter.refresh(skillLevel). The subtitle comes from StringResourceHelper.getSubtitle. The onDataChanged callback receives a SessionData. showEmpty passes skillLevel.getType() into GoalAcceptDialog as the goal's type.

The problem is that the thing this screen is about is the skill level's goal, not a session. Everything downstream inherits the session view of it: the type enum, the subtitle wording and the presenter entry point. So I want the field typed as SkillGoal and read through goalState.getSkillGoal(). Once the field is a SkillGoal, getType() probably yields a SkillGoalType, and the custom check has to compare against SkillGoalType.CUSTOM. Leaving CustomType in that comparison would either not compile or quietly never match.

I considered keeping SessionData and converting at each use site, but that spreads the same mapping across onResume, showState, onDataChanged and showEmpty. Changing the field once is simpler and makes the compiler flag every place that still expects the old type. The subtitle follows the same logic: I'll use the skill-goal-specific subtitle helper rather than overload the generic one.

The presenter call also needs care. I'll call dataPresenter.handleItem(skillLevel) instead of refresh. The fragment's onDataChanged signature then changes to take a SkillGoal, and it passes that straight into GoalAcceptedDialog. showEmpty is the subtle case. GoalAcceptDialog wants the ritual's type, and a SkillGoal's own getType() now returns a goal-type enum. So I'll pass skillLevel.getRitualType() there, keeping the dialog fed with the kind of value it probably expected all along.

Several other pieces have to line up, and each still needs a look:
- SkillLevel must expose getSkillGoal.
- The data presenter needs a handleItem that accepts a SkillGoal.
- The listener interface that declares onDataChanged must match the new signature.
- GoalAcceptedDialog must accept a SkillGoal.
- StringResourceHelper needs the skill-goal subtitle method.
- GoalAcceptDialog's type parameter must match what getRitualType returns.

Separately, StreakProcessor now takes a CongratConfig where it used to take a ScreenManager. That doesn't touch this screen.

Tests should pin down the following:
- A goal of type SkillGoalType.CUSTOM leads to loadSkillLevel with the stored skillLevelId and no handleItem call.
- A non-custom goal with goalState set resets the action handler and passes the goal to handleItem.
- showState stores exactly what getSkillGoal returns.
- The subtitle text comes from the skill-goal helper.
- showEmpty hands GoalAcceptDialog the ritual type and title of the current goal.